The test phone's fake MediaStore accepts a second row for a file that is already registered, which a real phone does not. The app's path for a ringtone file left registered by an earlier install therefore goes untested, so tests need both that refusal and a way to stage such a leftover.

Right now `Phone.MediaStore.insert` copies any values it receives, gives the row the next `_id` and adds it to `rows`, whatever `_data` holds. A real MediaStore keeps one row per file, so inserting a path that is already there does not give a new row. If the app relies on that insert's result, it can misbehave on a phone where an earlier install registered the file. With the fake as it is, the tests cannot catch that. I'll make `insert` first look up the incoming `_data` through the provider's `matching` helper, and return null without adding a row when it finds one. Returning null keeps the fake close to the null a real insert can give. Failing the test instead would hide how the app handles it.

To stage the leftover, I'll add a static `registered(File)` that inserts a row with the file's absolute path into `MediaStore.last`, as an earlier install would have. It probably must run after the provider exists. Tests should register a file, pick it as the default ringtone, and check three things: the success toast shows, `rows` still holds one entry, and the default ringtone URI points at the existing row.